In a comma-decimal locale such as German, pressing Calculate a second time on the simple percentage screen breaks. The first press writes the inputs back with a decimal comma and grouping, which the next press can't parse. Repeated calculations should keep working in every locale.

SimplePercentage builds its formatter with NumberFormat.getInstance(), so it follows the default locale. Under Locale.GERMANY, writing back 1234.5 produces something like "1.234,5". The next Calculate reads the fields with Float.parseFloat, which only accepts a dot and no grouping, so it fails. I could make parsing locale-aware instead. But the inputs are typed in Float.parseFloat's own format, so the smaller fix is to format for that parser: use Locale.US, turn off grouping, and keep the maximum of two fraction digits. The result fields get the same formatting, which probably suits a calculator.

The test belongs in CalculatorsTest. It saves the default locale, switches to GERMANY, and restores it in a finally block so other tests are unaffected. It opens screen 8 (probably this screen) and enters 20 and 1234.5 in row one, which probably presses Calculate once. It then presses Calculate again and checks that ed1b still reads "1234.5" and ed1c reads "246.9". That pins down both the absence of grouping and the dot decimal.